Every place that reads the plugin's description (name and version) stores it in a local named `pff`. The name is unclear and does not match the usual shorthand for a `PluginDescriptionFile`. That makes these blocks harder to read and search for. Please rename it consistently across the command handlers and the main plugin classes. Messages and behaviour must stay exactly as they are.

In this command executor, the `status` branch of the command handler and the private `help(Player p)` method each fetch `plugin.getDescription()` into a local `pff`. They then pull `getName()` and `getVersion()` out of it for the header messages. The name `pff` is unclear. `pdf` is the natural abbreviation for `PluginDescriptionFile`, so I am renaming it to `pdf`. I am not pulling these repeated lookups into a shared helper or a field. That would be a larger refactor, and this task is only about naming. Both variables are method-local, so the rename cannot leak anywhere else or collide with another identifier. Nothing printed to the player changes.

The same `pff` pattern sits in the other `WhiteListTrust` executor, in its `status` and `help` blocks, where it also reads `getDescription()`. It also sits in both `Main` classes, in `onEnable`/`onDisable` and in a field initializer. I am renaming all of them together so the whole codebase uses one name. The field in one `Main` is package-visible, so I still need to check whether anything else refers to `pff` on it. The only real test is that everything compiles and that the status, help and disable messages print the same name and version text as before.